When region paths are built, a top-level region gets a path like "A." without the leading dot, so it doesn't match the ".A.B.C." form its descendants get. Also, if a region's ancestor is missing from the loaded region map, path building fails instead of stopping. Paths should be consistently dot-wrapped and tolerate missing ancestors.

getOrgPath in CasicRegionManagerImpl walks upward from a region, prepending each ancestor's id to "path" and "/name" to "pathName". When the walk reaches a parent it looks up pOrg from orgMap and recurses with it unconditionally. If that parent id isn't in the map, pOrg is null, and the next call probably dereferences a null curOrg. Separately, when path is still empty (the region is top-level itself), the code writes curOrg.getId() + "." with no leading dot. Children get ".A.B.C.", so a "like .A.%" prefix search would miss A itself.

I'll guard the recursion with BeanUtils.isNotEmpty(pOrg) and return the partial pathMap when the ancestor is absent, rather than throwing. A truncated path is better than aborting a bulk rebuild. I'll make the empty-path case emit "." + id + ".", and update the Javadoc to say A's path is ".A.". Stored paths for existing top-level regions are probably in the old form, so they may need a rebuild. Tests should pin down ".A." and "/A" for a root, ".A.B.C." for a nested region, and a partial path with no exception when a parent is missing from orgMap.